The exchange screen has no test for the percent preset buttons. Tapping a preset should fill the amount field with that share of the balance and mark that preset as selected. Without a test, a regression here could put the wrong amount into an exchange unnoticed.

The existing tests in ExchangeJobsTest open the exchange screen through openExchange, wait with host.settleUntil until btn_exchange is enabled, then check the summary text. None of them touch the percent presets in rv_percent_values. I want a test that taps one of them and checks the screen state, not just the rendered text. That pins down both the amount the preset computes and which preset is marked.

The presets are items in a RecyclerView, so they may not exist right after the screen opens. I cast the view to a ViewGroup and wait until childCount is at least 3 before clicking index 2. Then I wait for btn_exchange to enable, which shows the amount was accepted. From screen()'s currentState I assert that currentAmount is "250" and that exactly one entry in percentValues is selected, with percent 50. Using single makes the test fail if no preset or several are selected. The "250" value probably depends on the balance in the test fixture, so I still need to check that it is 500.